The view-model factories, including SearchViewModelFactory, are typed against unclear types (vn.a_2, sn.a_2) and call a one-letter method g on the scope. This makes the Koin wiring hard to read and check. They should declare the real Koin scope and parameter types and use the named lookup, with the same behavior.

SearchViewModelFactory is a Function2 that takes a scope and an ignored second argument. It builds a fresh EasDocumentViewModel from three scope lookups, in this order: AccountRepository, GeneralPreferences, AppExecutors. The declared types vn.a_2 and sn.a_2, and the method g, say nothing about what they are. From the way they are used, they are probably Koin's Scope and ParametersHolder and Scope.get. I want the signature to say that outright: org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, and scope.get(KClass, null, null). I use fully qualified names rather than new imports, which keeps the edit the same across every factory.

The argument order, the null qualifier and parameter arguments, and the ignored second parameter all stay as they are. I do not want to reorder anything by accident, because the view models' constructor orders differ. The same rewrite applies to the sibling factories (Folder, Calendar, Email, Account, Sync and the others), and any remaining users of vn.a_2 or sn.a_2 still need a look. A test should resolve each factory through a Koin scope and check that the dependencies reach the constructor in the right order.